The anchor list's combined refresh/load-more/filter listener implements the SmartRefreshLayout listener interfaces and the anchor filter dialog callback with meaningless method names and parameter types (`b()`, `c()`, a filter typed as `b0_2`). Pull-to-refresh and load-more should be wired through the library's real `onRefresh`/`onLoadMore` callbacks. The filter callback should take the anchor filter type, so the anchor list responds to refresh, paging and filter changes reliably.

Today `AnchorRefreshListener` declares `b()` calling `fragment.pageLoader.loadMore()` and `c()` calling `fragment.doRefresh()`. Both carry `@Override`, supposedly against `OnRefreshListener` and `OnLoadMoreListener`. Those interfaces define `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, so these names don't line up with them. `onFilterChanged` takes a `b0_2` imported from a material internal package, which is unclear and plainly not the filter type. I'll rename the two callbacks to `onLoadMore(@NonNull RefreshLayout)` and `onRefresh(@NonNull RefreshLayout)` and import `RefreshLayout` and `NonNull`. The same fix is being made in the BGM and task refresh listeners, so the codebase stays consistent.

The load-more path should call `pageLoader.loadNextPage()`, matching the name the home screen's presenter uses. Whether the page loader exposes that method, or only `loadMore`, still needs a look. The filter callback will take `AnchorFilter`. Its body still reads `filter.a` for sex, so `AnchorFilter` must keep that field name, or the body has to change with it. The dialog's listener is referenced as `TtsAnchorFilterDialog$OnFilterListener`, and that interface's signature must agree with `AnchorFilter`. A test should check three things: a refresh gesture reaches `doRefresh`, load-more reaches the next-page call, and a filter selection sets the sex on `filterModel`.